The poll delays in the domain params classes are written as helper calls like getMinutes(3) and getSeconds(180). This reads awkwardly next to other Kotlin code. Durations should read naturally, as in "3 minutes", with the same millisecond values as now so polling timing does not change.

Right now FeedParamsPoll.GetFeed returns getMinutes(3) from both initialDelay() and delay(), so the first feed call waits as long as every later one. The other poll params classes (MyClub, Schedule, Leaderboard, Player) use the same function-style helpers from core.common.extensions. I'm moving the common extensions to property-style forms on Int, so the call sites read as 3.minutes and 180.seconds. I'm doing this rather than keeping the standalone functions and only renaming them. Each call site needs its import changed from getMinutes to minutes, or from getSeconds to seconds.

The key point is that the new properties must return Long milliseconds, the same value the old helpers did. Otherwise every polling interval shifts without any warning. I also update the comment on GetFeed so it names the new form. All remaining callers of getMinutes and getSeconds across the project still need a check before the old helpers go. A small unit test should pin 1.minutes and 180.seconds to their expected millisecond values.